Several test classes each keep a private copy of the same "wait for a condition" polling loop. The copies differ in timeout and in whether they run the main looper. The shared idleUntil helper fails with only "timed out", which says nothing about what was awaited. Tests should share one waiting behaviour whose failures name what they waited for.

At present, idleUntil in AppTest polls a BooleanSupplier for up to 30,000 ms, sleeping 20 ms between checks and, per its doc, running the main looper. When time runs out it throws an AssertionError reading just "timed out". Meanwhile OperationsTest, RootTest, FloatingTermActivityTest and BatchRenameTest each define a private static waitFor(String, BooleanSupplier) that sleeps 10 ms and asserts "timed out waiting for " plus a label. Their timeouts vary: 30 s in OperationsTest, 20 s in the others. RootTest's copy never idles the main looper, while the rest do.

I plan to move a protected static waitFor(String what, condition) into AppTest holding the loop, with the message "timed out waiting for " + what. idleUntil then delegates to it with "the app", so existing callers keep working. I prefer this to giving each subclass its own tuned copy, since the differences look accidental. The private copies and their now-unused imports in the four test classes should go: BooleanSupplier, and where they are no longer used, Looper and the shadowOf import. As a result the 20 s tests get 30 s, and RootTest's waits will probably also run the main looper. That still needs a look, to be sure it does nothing unwanted there. A quick check that a never-true condition fails with the named message would pin the behaviour down.